When the home data has no spot (現貨) section, each request for the spot list, for example from its retry text, rebuilds the home data. The contract and other sections, with their trailer rows, then get appended again, so those lists fill with duplicate sections. Repeated requests should leave exactly one copy of the contract and other sections each time.

formatSpotData calls formatHomeData whenever spotSet is null or empty. formatHomeData fills all three static lists in one pass and never clears them. The trailer rows mean contractSet and otherSet are never empty after a build. spotSet gets no trailer, so when no spot section arrives it stays empty and every call reruns the whole build. Each rerun appends another contract section, another other section and their trailers. I could guard the rebuild in formatSpotData, for instance by remembering that a build already happened. But then a real rebuild with new input would still stack rows on top of stale ones. It is simpler to make formatHomeData own the lists completely: clear spotSet, contractSet and otherSet at the start so each build empties and refills all three. The repeated rebuild still happens but becomes harmless. I'll update the class comment and the inline comments in formatSpotData and near the trailer rows to say this.

The test should feed input with only a PCC and an SSD section and start from empty lists via the setters. It should then call the spot, contract and other formatters twice. Both rounds must give an empty spot list and identical single-copy contract and other output, including the trailer rows.